RecommendFragment is hard to read and maintain because it refers to the reactive stream and event bus libraries through unclear short names such as g_2, a single-letter scheduling call, and a chained c.c().a(...) for posting events. Nobody can tell at a glance what these do, and the fragment no longer matches how other screens are being written. It should use the libraries' ordinary public APIs for the category request, the goods list request and the hot-list refresh event. Behaviour must stay exactly the same: same requests, same dialog handling, same refresh notification.

RecommendFragment makes two requests through ShopApiService, getDrugCategories and getDrugGoodsList. Each one passes its result through a call named a with RxScheduler.Flo_io_main() and then subscribes with two anonymous g_2 callbacks, one for the bean and one for the Throwable. Both callbacks cancel SysWaitingDialog. When the user refreshes, the fragment resets start to 0, re-enables load-more, reloads the shop list and sends a HotlistDataRefresh through c.c().a(...) before dismissing the dialog. The logic is fine. The trouble is the names. The a method, the g_2 type and the c class say nothing about what they are, so every reader has to work out the scheduler transformer, the callback interface and the event bus again.

I'll switch to the public names of the same libraries. The scheduler step becomes compose(RxScheduler.Flo_io_main()), the callbacks become io.reactivex.functions.Consumer, and the post becomes EventBus.getDefault().post(...). I'm leaving the anonymous classes as they are and not turning them into lambdas, so the bodies stay identical and the change remains a rename. HoteventlistFragment already ties its subscription to the lifecycle through AutoDispose, and it's tempting to do the same here. I won't, because that would change when these requests get cancelled, and this work should not change behaviour. The same goes for the dialog calls and the paging arguments: they stay exactly as they are. I should still confirm that Flo_io_main returns a transformer that compose accepts, which is probably a Flowable one, so that compose is the correct match for the old call.

The main risk is the refresh event. HoteventlistFragment registers in onAttach, unregisters in onDetach, and handles HotlistDataRefresh in onEventMainThread. The post from this fragment has to go to that same default bus, so the register and unregister calls in the listening fragments must switch to EventBus.getDefault() together with this one. If only one side changes, the refresh stops arriving and nothing reports an error. SearchOrderActivity and PayOfflineActivity get the same treatment, and so do other files that use these names, which still need a look. The old imports have to go so nothing stale is left behind.

A test should show that pulling to refresh in this fragment still delivers HotlistDataRefresh to a registered HoteventlistFragment. It should also check that both requests cancel the waiting dialog on success and on failure, and that the category list still fills mGoodsTypeList from model.categoryList.